In SettingsActionLambda, every effect branch casts its third argument to a type with the unclear name xn0. That makes it hard to see that these branches are disposable-effect setups returning something to run on disposal. Other classes, such as StateLambda, need the same clarity. I want this scope type to carry a readable, meaningful name everywhere it is cast, with no change in behaviour, so the effect code can be reviewed and maintained.

Right now several cases in SettingsActionLambda cast the incoming o to xn0 and bind it to a local called effectScope. The local is never used afterward. The cases launch a ListLoader through l01.Q, add a listener or child to a ListState, or bind a View, and then return a LoadedList or a CallbackWrapper tagged with a byte code. The pattern of receiving a scope and returning a wrapper strongly suggests xn0 is the receiver for a disposable effect, and the local name effectScope already says so. So I'll rename the type itself to DisposableEffectScope rather than just adding comments. I'll also leave the cast in place instead of deleting the unused local. The cast documents and enforces the expected argument type, and dropping it could change whether a wrong type throws a ClassCastException.

Since this is a type rename, every reference has to move together. That includes the class declaration, StateLambda's getClass null-check cast, and whatever other files cast to xn0. These probably need a project-wide search. While I'm in StateLambda I'll also rename ld3 to EnterExitLayerValues, both in its cast and in the comment describing the ordinal 2 fallback. No logic changes: byte tags, return values and list mutations stay identical. Existing tests should pass untouched. A useful check is that each case still returns the same wrapper kind and tag, and that the code compiles with no leftover references to the old names.